The downloads screen's item action handler no longer matches the fragment and bindings it works with. The fragment has moved to a new base class, the view model and binding are reached differently, and some view fields have new names. Pull-to-refresh, stopping the refresh spinner and sizing the search card row must work again with the same behaviour as before, so the downloads list stays usable.

Right now, actions 0 and 1 call `owner.getViewModel().refreshDownloads(DownloadsCallback(owner, 5))`, or with 6, and differ only in that code. Action 2 casts `owner.viewBinding!!` to `ToolbarBindingH` and calls `swipeRefreshLayout.setRefreshing(false)` when the message is false. The row setup reads and writes the layout params of `viewBinding.cardViewSearch`. The fragment now extends `BaseFragment`, exposes `viewModel` as a property and the binding as `binding`, and `ToolbarBindingH` names its refresh layout `swipeRefresh`. So every one of these accesses has to follow the new names.

For the refresh callback I want to reuse `FragmentActionLambda`, which already dispatches fragment actions by number, instead of keeping a separate callback class. I pass it as a lambda, `{ FragmentActionLambda(owner, 5)() }`, since `refreshDownloads` probably takes a function type now; that signature still needs a check. Codes 5 and 6 stay unchanged. In action 2, only false stops the indicator and true leaves it running. A non-Boolean message still throws, and so does a binding that is not a `ToolbarBindingH`. The row binding's card field becomes `cardView`. That is a different binding from `ToolbarBindingH`, which still has `cardViewSearch`, so I need to confirm the field name there. Tests should check three things: actions 0 and 1 trigger a refresh that runs action 5 or 6 respectively; action 2 stops refreshing only on false; and the card height ends up at `a_2.u(40)`.